The bitmap decoder reports its outcome with bare integers such as 16777217, 268435457 and 268435472. Nobody can tell success from "not found" from "out of memory" without decoding the bits. The codes should be readable and shared, and their values and behaviour must stay exactly the same.

BitmapDecoder sets one of three raw result flags. It sets 16777217 (0x01000001) when decoding yields a bitmap, 268435457 (0x10000001) when it yields null, and 268435472 (0x10000010) after catching an OutOfMemoryError. These same numbers appear across the project: in the HTTP and URL downloaders, in ImageCacheRef's cache checks, and in the feed loaders. The feed loader masks the flags with 0x11000000 to decide success. So each literal is really a shared code from one scheme, but each file spells it out on its own. A typo would not be caught, and readers have to work out what each number means.

I want one set of named codes, kept in the cache package, that every producer and consumer imports. Private constants in each class would still copy the values in many places. The values must not change, because other code compares flags numerically and by mask. That means the null-bitmap case and the OOM case must stay distinct, and success must keep the 0x01000000 bit. A test should assert that each decoder path still produces the same numeric flag as before.